The SDK test's loopback server reads each request body through its own small buffer-copy helper. That is extra code we have to maintain and review, and it duplicates a stream-to-string utility the project probably already has. The test should capture request bodies the same way it does now, as UTF-8 text with empty bodies giving an empty string, but without keeping a private hand-written reader.

In `CloudVideoAPISDKTest`, the `HttpServer` handler records `body = read(exchange.getRequestBody())`. The private static `read` copies the stream through a 1024-byte buffer into a `ByteArrayOutputStream` and decodes it as UTF-8. It works, but it is boilerplate that needs the `ByteArrayOutputStream`, `IOException` and `InputStream` imports. Its loop stops on `> 0` rather than `!= -1`. That is harmless for a non-empty buffer, but a reader has to stop and think about it. Spring's `StreamUtils.copyToString(InputStream, Charset)` does the same read-all-and-decode in one call. I will use it with `StandardCharsets.UTF_8`, which the file already imports, so decoding stays the same. I prefer that to a JDK-only rewrite such as `readAllBytes`, which depends on the Java level, and it follows the library the project already leans on. I still need to check that spring-core is on the test classpath, since no build file changes with this.

The behaviour should match the old helper. An empty body, such as a GET with no payload, still yields an empty string, and `copyToString` leaves the stream open just as the old helper did. The exchange handling after it does not change: status 401 for `/deny`, otherwise 200, with an "ok" response. Once the helper goes, its three java.io imports become unused and should go too. There are no new tests to add. The existing assertions on `body`, `contentType`, `path` and `rawQuery` already pin down that each captured request body arrives intact and UTF-8 decoded.